The cover screen no longer matches the shared drawing and animation API now that those helpers have settled names. It still calls the old package-loading, cache-clearing, animation-building and rendering routines, so it falls out of step with the rest of the game. It should load its image, build the cover animation and draw it through the current API.

Right now the CoverScreen constructor opens "/cover.pak" with Draw.loadPackage and builds the cover with cover.load(Draw.loadAnimationData(0)). It then calls Draw.clearCache and passes Draw.firstRunFlag to GameCanvas.setupMenu. Its paint path calls cover.render. None of these fit the Draw API as it now stands, which exposes loadPak, loadImage, closePak and lastValue. So I switch the screen to loadPak, then cover.addFrame(Draw.loadImage(0)), then closePak, and I call cover.draw when painting. I still need to check that Animation really offers addFrame and a draw method with the same eight-argument shape that render had.

Order matters here. loadImage reads packedImages[index], and closePak sets that array to null. So the frame has to be built before the pak is closed. Index 0 also has to be below the count that loadPak returns, and loadPak returns -1 when it cannot read the file. On first run, setupMenu gets Draw.lastValue. GameCanvas now treats that value as the loading-progress counter, which is probably the value this call meant. A test should check that constructing the screen gives a non-null cover with a single frame. It should also check that setupMenu receives lastValue on first run and 0 otherwise.